The composable singletons for the blacklist screen have opaque numeric names, lambda_625651304 and lambda_1440167234. A reader can't tell which one is the loading shimmer and which is the preview. Give them names that say what each one is, in line with the FAQ and blacklist-add screens.

ComposableSingletonsTumarBlacklistScreenKt holds two singleton composable lambdas. The first wraps TumarBlacklistShimmerWidget, which takes no arguments, so one instance serves every call. The second renders TumarBlacklistScreen with a fixed sample state and a no-op onAction. That state has the title "Чёрный список пуст", two sample domains and one primary "Добавить" button. Their names are numeric and meaningless. That is why comments are needed just to say what each is. I'm renaming the first to loadingShimmer and the second to emptyBlacklistPreview, after its empty-list title. This matches the descriptive names being used for the FAQ and blacklist-add preview singletons.

Only the property names change. The bodies, types and visibility stay as they are. The risk is in callers that use the old names, probably the loading branch of the screen and some preview function. Every such reference needs to be updated, so I'll search the project for both old identifiers. A build that compiles, plus the preview still rendering, is enough to confirm the rename.